Rounded-corner image transformations with different radii interfere with each other. Creating one with a new radius changes the corner size of every other instance, so images across the app draw with whichever radius was set last. Each transformation should keep and draw with its own radius.

Right now `radius` in RoundedCornersTransformation is a static field. Its own comment admits it is shared, so each constructor call overwrites the value every existing instance reads. `roundBitmap` is static too, so it can only see that shared value. When two screens ask for different radii, the one built last wins for both, even if the other's request was already queued. Making the field an instance field fixes the ownership. `roundBitmap` then has to become an instance method so it can read `this.radius`. I prefer this to passing the radius into a still-static helper because the change stays small, and the only caller is probably `transform`, which is already an instance method.

There are other things to check. Any cache key, equals, hashCode or `updateDiskCacheKey` (MessageDigest is imported) probably needs to include the radius, or cached results could still mix up instances. I still need to look at how those are written.

A test should build two instances with different radii and check that each one's output uses its own corner size, whatever order they were created in.